Several RTF rendering paths place things in the wrong spot or produce broken output. Tab gaps, underlined tabs and inline pictures are positioned from the wrong horizontal value. The "skip an empty break" checks for section and page breaks look at the wrong value too. Starting a table row moves the layout origin when it should not. After a nested group or entry list finishes, the restored cursor can still change under later layout. Pictures on a page cannot find their bitmap. The metafile trailer is sometimes missing. A copied table model's right-edge array also points at the wrong storage. All of these should render correctly.

The layout state keeps two separate notions. The cursor is a Point, and lineExtent.x is how far the current line has run horizontally. Many call sites read cursor.x where they mean the run of the current line. These include the tab handler (lastWordEnd, nextTabStop, the underline's from.x, the alignOffset calls and the final advance to the tab stop), the picture placement code (xOffset and anLoc_0, in both the sidebar branch and the page branch), the row reset after finishRow, and the early-return guards for sbkcol, sbkpage, sbkeven, sbkodd and the page break. cursor.y is used as a vertical position elsewhere, for example in cellTops, so cursor.x and lineExtent.x can disagree. When they do, tabs snap to the wrong stop, pictures shift, and an empty break might not be skipped. I will switch all of these to lineExtent.x. Changing what cursor.x means would instead ripple into every vertical use of the cursor.

The restore code at the end of the two nested-layout paths assigns props.cursor = cursorPos. That makes the state share the saved Point object. Any later in-place change to one of them, through cursor.x or cursor.y, then silently changes the other. Using setLocation copies the coordinates into the existing Point, so the saved value stays separate. The other restored fields (wrapping, columnX, lineTop, bounds) are left as they are. bounds is also assigned by reference, and I should check whether it has the same aliasing problem.

When the page Dib is created, only env.dib is set. The control-word handler and the picture reader read env.bitmap, which is probably still null or stale at that point. I will set env.bitmap to the same Dib right after the null check. That way both names refer to one object, and the header filled in next is visible through either name.

At row start the code sets origin.y from cursor.y before filling cellTops. The row-end path already sets origin.y from finishRow's return value. The early overwrite probably moves origin.y before the row's cells are laid out. So I will drop that assignment and let finishRow own origin.y, while cellTops still takes cursor.y.

The trailer at the end of the output function is written only when textPending is true. But the routine then clears useMetafile, which is the flag that says a metafile stream was started. The trailer belongs to that stream and not to pending text, so I will gate writeTrailer on useMetafile. That way a started metafile always gets closed, and an unused one gets no trailer. In the Model copy constructor, cellRight is set to this.cellEdges before cellEdges is given its new 257-entry array. cellRight therefore ends up pointing at the earlier value instead of the fresh array. I will move that assignment after the allocation.

Tests should cover the following. A line with text followed by a tab should land exactly on nextTabStop, and the underline should run from the line end to the stop. An inline picture after some text should sit at origin plus line run plus the left margin. A \page or \sbkpage at the very start of content should still be skipped. A nested group should leave the restored cursor unchanged after further layout. A table's first row should keep its origin.y until finishRow sets it. Metafile output should end with the trailer whenever useMetafile was set. A copied Model's cellRight should be the same array as its own cellEdges.